On the player screen, tapping play before the media browser has connected and delivered any playback state crashes the app. This happens most often when the music service cannot be bound. Such a tap should do nothing harmful. It should not crash the screen or disturb playback that is already going on elsewhere.

Today playMedia in PlayerActivity reads mLastPlaybackState.getState() to decide what to do. From STOPPED it re-sends the track through playSong, and from any other state it resumes with play(). mLastPlaybackState only gets a value once the controller reports a state. If the browser never connects, it stays null and the play button throws a NullPointerException. The fix I'm going with treats "no state yet" the same as STOPPED. That route sends the track with its URI through playSong, and only if playedTrack is set, so an unconnected player takes the tap quietly. Resuming with play() would assume a session that may not exist. I still need to check that playSong tolerates a missing controller, and any other readers of mLastPlaybackState may need the same null care.

For the test, I extend the existing pause/stop test in PlayerActivityTest. I declare MusicService unbindable through the shadow application, then build a second PlayerActivity from the same intent and click play_button. The assertions are that nothing crashes and that the already-connected controller stays PAUSED.